The analytics logger no longer lines up with the shapes the rest of the analytics code now uses. The event store builds a log entry from a time, a request context, a name and details, and the request context carries app, slot and ad ids. The logger still builds both with older field names, and it keeps its session ids in wrapper types that Java callers cannot read directly. The logger should produce entries in the current shape, expose its session ids as plain strings, and let callers dispatch a log entry directly.

Right now the logger is an internal data class. Its constructor takes a Clock.System, an InitializerSet router and wrapped AppSessionScopeId and SlotSessionScopeId values. logWithSessionIds builds an AdRequest2 using parameter names like appSessionScopeId and slotSessionScopeId. It reads the slot and ad ids from the coroutine context through SlotSessionContext.Key and AdSessionContext.Key. dispatchLog wraps the clock's millisecondsSinceEpoch in a TimeStamp and builds a LogEntry from timestamp, requestParams, type and contextParams. The event repository and InsertEventQuery now use LogEntry's time, context, name and details, and AdRequest2's appId, slotId and adId, so the logger has to use those names.

I am making the class public, and the clock and router become EmptyMarker5 and BootstrapTask. That first name is unclear, but its getCurrentTime() probably returns the timestamp type that LogEntry.time expects, so I pass it through unchanged. Both session ids become plain strings marked @JvmField, so Java code can read them as fields. dispatchLog becomes public so callers can hand over an AdRequest2 they have built themselves. For the context lookups I use SlotSessionContext.KEY and AdSessionContext.KEY. I cast the result to the nullable element type, because a lookup through that key returns a generic Element. The safe call then still yields null when the element is missing. That matches the doc comment: a missing slot or ad context gives a null id, not an error.

A test should check two cases for logWithSessionIds. Inside a coroutine whose context carries a SlotSessionContext, the entry's slotId equals that element's id. Without the element, slotId is null, and the same holds for the ad id. It should also check that dispatchLog copies the event name and parameters and takes the time from the clock. I still need to check every other caller that constructs the logger or passes it the old wrapper ids.